The setters in NotificationsModel keep the previous value in a local called `invalidatedState` before firing the property change event. The name is misleading. The variable just holds the old value of the field, and nothing is invalidated. Other models in the code base use other names for the same pattern, so readers have to work out each time what the local means. I want the setters to use a short name that plainly says "previous value" and to read the same way as the other models. Behaviour and the events fired must not change.

Each setter in NotificationsModel follows the same three-step order. It reads the current value through the getter into a local, assigns the new value to the field, and calls `firePropertyChange` with the property constant, the saved value and the new one. This holds for `setMission`, `setInstrumentHostId`, `setInstrumentId`, `setInstrumentHostIdValues` and `setInstrumentIdValues`. The local is named `invalidatedState`, which hints at some cache or state being marked stale. It is really just the prior value handed to listeners as the "old" half of the event. SearchModel has the same pattern with a local called `oldText`, which is wrong too, because several of its fields are `Date`s. Two different wrong names for one idea is the real problem.

I'm renaming the local to `old` in every setter here and doing the same in SearchModel, so the whole family of models reads the same way. I considered `oldValue`, but `old` is short, clear next to the parameter name, and fits on the existing wrapped `firePropertyChange` lines. I'm keeping the local and the getter call rather than inlining the field. The comment on `setMission` says the old value is read before the field is overwritten, and that order must stay. Reading through the getter also keeps any subclass override in play.

This is a purely local rename, so no signatures, constants or event names change. The list setters still store the caller's list by reference, as the comment on `setInstrumentHostIdValues` notes. Listeners still get the same old and new objects. No new test is needed. An existing or quick test that sets a property twice and checks that the listener sees the first value as the old value and the second as the new one would confirm the ordering still holds.